The "Deals & currency" settings header is drawn through a SettingsComposables helper whose name promises a header with an action, though these callers pass no action. The settings helpers need names that say what they draw, so screens read correctly and stay consistent.

The currency settings content first shows the loading state. It then calls SettingsComposables.showHeaderWithAction with the "Deals & currency" title, the description about new deals and pipeline and dashboard totals, null for the third argument, and the flags 54 and 4. After that it wraps the nested CurrencySettingsContent card in showScrollableSection. Nothing here supplies an action, so the helper's name misdescribes what this call produces. The tags panel's "Login & security" header makes the same kind of call. I am renaming the helper to showSectionHeader rather than adding a second entry point beside it. One name per composable keeps the settings screens consistent.

The arguments stay exactly as they are: the same strings, the null third argument, and the 54 and 4 flags. Only the name at each call site changes, so the header renders the same way as before. Every remaining caller of the old name has to move in the same pass, or the build will break. Other SettingsComposables helpers are being renamed alongside this one, so their callers still need a look too. A check should confirm that the currency screen still shows the same title and description above its card.